In MultiloadRunnable, if the item load throws an exception, the waiting thread never learns the work is over and hangs forever. Completion should be signalled whether loading succeeds or fails, so a failure in one load cannot leave the caller stuck.

Right now the synchronized block runs itemsLoad, then postExecuteRunnable if one is set, and only then sets isFinish and calls notifyAll. The code's own comment admits the gap: if itemsLoad throws, neither step after it happens. The waiter probably loops on isFinish under the same monitor, so it keeps waiting with nothing left to wake it. The same is true if postExecuteRunnable throws.

I'll wrap both calls in try/finally and do the completion signal in the finally, still inside the synchronized block. The monitor is still held, so the waiter sees isFinish under the lock. The exception still propagates afterwards. I won't catch and swallow it, because callers may depend on seeing it. If itemsLoad throws, postExecuteRunnable is skipped, and that seems right. A test should make itemsLoad throw and check that the waiting thread returns instead of hanging. A second case should do the same with a throwing postExecuteRunnable.